In the parental-control tests, a few assertions that check that the "Kid's tablet" device is not offered are written as `assertEquals(false, "Kid's tablet".equals(shown))`. When one of these fails, it only reports "expected false but was true" and never says which name showed up. Tidy these checks so they read plainly and a failure names the offending value. Apply the same cleanup to the other tests that use this pattern.

CreateTemplateTest loops over the adapter rows of a device list and reads each row's tv_name text. It then asserts equality against false of a boolean comparison. That does check that "Kid's tablet" is not in the list. But on failure JUnit only reports a boolean mismatch, so whoever reads the report cannot see which value broke the rule. assertNotEquals("Kid's tablet", shown) says the same thing, and on failure it reports the actual value. So I'm importing org.junit.Assert.assertNotEquals statically and using it. I'm not writing assertFalse with a message, because that repeats the string. Collecting the names and asserting once afterwards would lose the simple per-row loop that also finds the "Living room TV" index.

In the same file, a row view is declared with the fully qualified android.view.View. I'll import View and use the short name, for consistency with the other widget imports. The same boolean pattern appears in CopyControlSchemeTest and AddControlTest under controlv2, so they get the same treatment. In AddControlTest the shadowOf import probably goes unused, which is worth confirming before I drop it. Test behaviour doesn't change. Each suite should still pass, only with clearer failure output.